The class that holds the logged-in session is named ServiceLocator, but it is not a service locator. It is the auth store. It keeps the login code and token, the value written into each pass and the username for the settings password check, and logging out empties it. Callers already call it an auth store: AuthViewModel names its field authStore, and LoginAction names its parameter store. The misleading type name makes the code harder to read. The class should carry a name that matches what it is, across the whole codebase.

At present the session holder is declared as class ServiceLocator in app.services, and its doc comment describes auth state that logging out clears. In this component, createConfigProvider builds a fresh instance from a context, a RemoteDataSource, a CacheDataSource and further arguments. createSyncManager calls it to get its own copy, and the later factory calls it again, so separate instances exist. The comments already point that out. The trouble is only the name. Everywhere it is used, the object is treated as the auth or session store: through getToken, through LoginAction and CheckPasswordAction, and as TicketRepository's session, sessionStore and sessionKeys.

I will rename the type to AuthStore and keep the package, the constructor and the behaviour as they are. I am not restructuring it or merging the duplicate instances, because that would change behaviour, and this change should stay a pure rename. I will also leave the method name createConfigProvider unchanged. It is misleading too, but renaming it would reach other callers I have not checked, so I only change its return type. The comments that mention the type by name get the new name, so they still describe the separate-instance behaviour correctly.

Every reference in the project has to change: the class file itself and the imports and casts in EventsRepository, EventsFetcher and EventsFragment. The constructor parameters in LoginAction, CheckPasswordAction, PasswordResultFlow and AuthViewModel change as well, as do TicketRepository's fields and the TicketSyncTest setup. Casts such as (locator as ServiceLocator) stop compiling once the old name is gone, so the compiler will find them along with the imports. Any keep rules or reflection that refer to the class by name probably need a look as well. For tests, the existing TicketSyncTest, now building an AuthStore, should pass unchanged, and that shows the behaviour stays the same.